Sending collected data misbehaves in three ways. Photo file objects get a File_ID that disagrees with the value just written to the database. A missing server response crashes the task instead of showing the usual "connection or server error, retry" message. The screen-refresh decision after the exchange should follow the exchange status flag.

In the photo loop, the SQL update sets File_ID to temp_res.RequisitionTask_ID, which is the id returned by the server. The in-memory temp_file.File_ID is then set from temp_item.RequisitionTask_ID instead. So the object and the stored row disagree, and anything later built from temp_file probably carries the wrong file id. I'll take the value from temp_res so both match. Next, RemoteWebApiService.sendItem can probably return null on a network failure. The code reads send_result.Result directly, which would throw a NullPointerException. I'll treat null the same as a false Result, so is_in_work is reset and the readable exception is thrown.

In onPostExecute, the recreate branch currently depends on progressResult.hasError(). I'll drive it from is_exchange_successfull, recreating when that flag is false. I still need to check where that flag is set so this branch behaves as intended. Tests should cover a null send response producing the error message with is_in_work cleared, and File_ID matching the server-assigned id.